Every Robolectric activity test that talks to the fake backend wraps its whole body in a try-with-resources that starts the backend and closes it at the end. This repeats the same scaffolding in many tests across several test classes and pushes each test body one level deeper. It also makes it easy to forget or mishandle the setup and teardown. I want each test class to declare the fake backend once, as a JUnit rule that runs around every test. Test bodies should then read as flat, plain steps, with no change to what they check.

Right now ExclusiveHomeActivityTest, like NewUIDashboardActTest, NewOrderBrandsActivityTest and NewCustomerOrderActivityTest, calls Backend.start() inside a try-with-resources. That block holds everything: building the activity, Wait.until on the "Brake Chamber" tile, reading the request sent to wpo/get-item-categories, clicking up to cl_brands, and checking the started intent. The only job of the block is to bound the backend's lifetime to the test. That lifecycle concern is exactly what JUnit rules handle.

So I'll make Backend constructible with new Backend() and usable as a rule. Each class then declares a public final field annotated with @Rule and imports org.junit.Rule. The test bodies lose the try wrapper and drop one indent level, and they keep referring to the same name, backend. In the dashboard test, open(backend) still takes it as an argument. I prefer a rule over an @Before/@After pair because the rule keeps the start/stop pairing in one place, inside Backend. Backend itself has to change for this: it probably needs to extend ExternalResource or implement TestRule, starting the server in before and shutting it down in after. Whether Backend.start() can go away depends on whether any test still calls it. That still needs a look across the other test files.

There is an ordering edge case. Session.customer() and OrderingTests.login(...) now run after the backend is up, not before it. That should be harmless, since they set preferences and don't make requests, but it's worth confirming. Classes with @Before methods, like NewOrderBrandsActivityTest, will have the rule wrapping the @Before as well. That means setup code could already reach the backend, which is fine. The existing assertions are the test here, and they must pass unchanged: the brand_name form field "wabco", the NewCustomerOrderActivity intent extras "newBrands" and "wabco", and the "Brake Chamber" aggregate. If they do, the refactor preserved behaviour, and the backend is still released after each test so state doesn't leak between them.